On Android O and later, the login request sends the IMEI as the device identifier. On devices that have a telephony device ID but no IMEI, such as non-GSM phones, it ends up sending a null or empty identifier. Login should still send the telephony device ID in that case.

Right now LoginRequest first checks that phoneManager.getDeviceId() is non-null. Then, on O and later, it assigns deviceId from phoneManager.getImei(), and only falls through to ANDROID_ID when getDeviceId itself is null. The check and the value come from different calls. getImei returns null on devices without an IMEI, for instance CDMA ones with only an MEID, even when getDeviceId has a value. So the request goes out without an identifier. The fix is small: on O and later, if getImei returns null, use getDeviceId, which the outer check has already shown to be non-null. I keep getImei as the first choice so devices that report an IMEI send the same value as before. I am not switching the null check to getImei, because that would move IMEI-less devices onto ANDROID_ID instead of their real telephony ID.

The comment above the branch needs updating to describe the fallback. RedeemSubmitRequest picks its identifier with the same O-and-later getImei logic, so it gets the same fallback and both requests report the same value. A test should mock the telephony manager with getDeviceId non-null and getImei null on SDK O and check that the device ID is sent. It should also check that a non-null IMEI is still preferred, and that the pre-O path still uses getDeviceId.